Three test classes each carry their own private helper that clicks a button and reports which activity the click started. The copies have drifted: only the screen-light version idles the main looper before checking. One shared helper with consistent behaviour is wanted, so the tests cannot disagree.

Right now SettingsAndThemeTest has a static opened(activity, id) that performs the click and reads the next started activity from the activity's shadow. FlashLightActivityTest has an opened(id) that calls its local click. ScreenLightActivityTest does the same but also calls idle(0) before reading. Without idling, a start that is posted to the main looper probably is not seen yet. That makes those tests depend on how each click handler happens to launch its target. I am moving a single opened(Activity, int) into AppState, next to assertDoubleBackGoesHome, and it includes the idle(0) step. Then every caller behaves like the most careful copy.

All three private copies get deleted, and each call site passes the activity explicitly. In SettingsAndThemeTest that means the btn_chg_tm and btn_more_apps checks. In the other two tests it means the rev, set and more buttons. The interleaved checks in SettingsAndThemeTest, such as the stored toggles assertion between the two clicks, stay where they are. A test should still confirm each button names the expected activity class. Extra idling should not disturb those checks, but that is worth confirming when the suite runs.